The parcel writing code in KeyValueParcel and its sibling classes calls helpers with cryptic names such as i, e and j, or goes through a separate local writer. Each write step should read plainly and use one shared, well-named parcel library. That makes the serialization format easier to check and maintain.

Right now KeyValueParcel.writeToParcel opens its object header with SafeParcelWriter.i(parcel, 20293). It writes key and value as fields 1 and 2 through SafeParcelWriter.e, writes field 3 as a raw header int 262147 followed by the version, and closes with SafeParcelWriter.j. Nothing in those names says what they do. Other classes mix in ParcelWriter.beginHeader and ParcelReader calls for the same jobs. I want every class on the Play services SafeParcelWriter and SafeParcelReader with their descriptive names: beginObjectHeader, writeString, writeParcelable, finishObjectHeader, and on the reading side validateObjectHeader, createString, readLong and skipUnknownField.

The wire format must stay byte-for-byte the same. The raw field-3 header and the version int stay inline in the same order, and field numbers do not change. The header marker still has to be passed to finishObjectHeader. I probably need to confirm that beginObjectHeader writes the same header as i(parcel, 20293) did. A round-trip test should write a KeyValueParcel and read back key, value and version intact.